The content viewer reaches its resources through separate holder classes in app.content.viewer, such as AppStrings, Layouts, Ids, Drawables and AppAttrs, instead of the resource class that the Android build generates. Their names don't always match the resource files, so two naming schemes must be kept in sync, and a typo or stale entry is easy to miss. DownloadActivity and the fragments and actions that share this pattern should refer to strings, layouts, view ids and theme attributes through the package's R class. Screens, dialogs and messages should look and behave exactly as before.

Right now DownloadActivity imports AppStrings and Layouts. showResultDialog picks its title and message with ApplicationBase.getStringResource(AppStrings.…). The default is defaultTitle plus downloadFinished. On failure it uses failureTitle and prepends failureMessage. If the disk is full it uses diskFullMessage. With errors it appends the count and errorSingular or errorPlural. Every other case except disk full gets successTitle. The OK button label comes from AppStrings.ok, and onCreate sets its content view from Layouts.activityDownload. ShareFragment, PlayerFragment, TextAction and HelpPageAction follow the same pattern with Ids, Drawables and AppAttrs as well.

The trouble is the extra layer between the code and the resources. Its names don't always follow the resource names: Layouts.activityDownload corresponds to the activity_download layout, and AppAttrs.highlight_color to the highlightColor attribute. So the migration can't be a blind rename. For each reference I need to confirm the real resource name under R.string, R.layout, R.id or R.attr. I could keep the holder classes and point their fields at R, but that keeps two parallel naming schemes alive, which is the very thing I want to get rid of. Importing app.content.viewer.R directly means any reference to a resource that doesn't exist fails at compile time.

The call sites take plain int resource ids: getStringResource, DialogHelper.showAlert, DialogHelper.showActions via a resolved string, Toast.makeText, setContentView, inflate, findViewById and obtainStyledAttributes. Swapping the source of the int therefore shouldn't change behaviour, as long as each id resolves to the same resource. The highlight colour lookup has a light-gray fallback when the theme lacks the attribute. A wrong attr name would silently fall back instead of failing, so that one needs a careful check. Besides the files I'm touching, there are probably more users of these holder classes elsewhere. Whether the holders can be deleted afterwards still needs a look.

A clean compile already proves that every referenced R field exists. A test should also pin down that each branch of showResultDialog gives the expected title and message text: failure, disk full, exactly one error, several errors, and plain success. It should check that the download layout inflates, and that the player's highlight colour comes from the theme rather than the gray fallback.